When an AOJ device connection is started while another sync is in progress, the caller gets onStart and then nothing: no error, no data, no timeout. Separately, when the AOJ connection fails outright, the caller gets the connect-failure error, but the pending connect timeout still fires later and reports a second error (3105) and tears down again. Callers should get exactly one clear connect-failure outcome in both situations.

In the connect path, after onStart has fired, a check of DeviceManager's sync state returns early when it is SyncState.Syncing. The comment there admits it: no device is added, no data callback is registered, no timeout is armed. The listener is left hanging with no terminal callback. The fix is to report ResultEnum.AOJ_CONNECT_FAILURE to the listener before returning, guarded for a null listener, since the listener is not otherwise dereferenced at that point. I considered arming the timeout so it fires 3105 instead, but that would delay the result for no reason, and busy is a connect failure, not a timeout. The comment should describe the new behaviour.

The second issue is in the connect-state callback. On ConnectState.ConnectFailure it reports AOJ_CONNECT_FAILURE, but mConnectRunnable stays posted on mMainHandler. When it runs, it calls onError with 3105 and then destroy(), so the caller sees two errors. I'll remove the callback from mMainHandler on failure, as onConnected and destroy already do, and update the runnable's comment to list connect failure among the places that cancel it. removeCallbacks with a null runnable is probably harmless, but that needs a check. Tests should pin down two things. First, a connect during Syncing yields exactly one AOJ_CONNECT_FAILURE error and never a 3105. Second, a ConnectFailure produces no later 3105 callback.